The crop screen sets the crop box's proportions (original, square, 4:5, 5:6, 16:9, 4:3, and the square default on open) through a crop-view method whose one-letter name says nothing about its job. Readers of the crop screen have to open the crop view to learn that it sets the aspect ratio, and the name is easy to confuse with other calls. The crop view's ratio-setting call should have a descriptive name wherever it is used. Cropping must behave exactly as it does today.

Today every fixed-ratio option handler in the crop screen's onClick (all but custom) does the same thing. It calls setFixedAspectRatio(true) on cropView, then calls cropView.a with a width and a height, then calls highlightOption. The "original" option passes MainActivity.bitmap's own width and height, so it relies on that bitmap being non-null. onCreate also locks the box to 1:1 through the same call. The calls are correct, but the name a is unclear. Anyone reading CropActivity has to guess that the two arguments form a ratio rather than, say, a position or a size.

I am renaming the method on CropImageView to setAspectRatio and updating every call site in this activity. The arguments and their order stay the same. That name pairs naturally with the existing setFixedAspectRatio. I considered keeping a as a thin alias that delegates to the new name, but that leaves the confusing name callable and invites new uses. A clean rename is better.

The rename also has to happen in CropImageView's own declaration. Any other callers of a in the project probably exist and still need a look, because a missed one would stop compiling. That is useful here, since the compiler will point out every stale use. Nothing about the values changes, so the null-bitmap dependency of the original option stays exactly as it is, and the comment describing it remains accurate.

A test should pin down two things. First, opening the crop screen gives a fixed 1:1 box. Second, each option button gives the expected fixed ratio: the source bitmap's proportions for original, and 1:1, 4:5, 5:6, 16:9 and 4:3 for the others. That confirms the rename left the behaviour untouched.